The Koin factory classes in the di package import ParametersHolder and Scope under unclear aliases, a_2 and b_2, and use those aliases in their signatures. That makes every factory hard to read and review. Each factory should refer to both Koin types by their real names.

Today SaveCardInfoViewModelFactory implements Function2 with the aliased types. Its invoke takes scope and parameters under those aliases and builds SaveCardInfoViewModelDS from scope.get of UrlsInteractor, leaving parameters unused. The aliases carry no meaning. A reader has to jump back to the imports to learn that b_2 is Scope and a_2 is ParametersHolder. The same pattern repeats across the sibling factories, such as RalvaTiaViewModelFactory, CatalogFlowViewModelFactory, MyCardsViewModelFactory and OnlineOrderDetailViewModelFactory.

I'll drop the "as" aliases from the imports and write Scope and ParametersHolder directly in the Function2 type arguments and the invoke parameters. That is better than adding readable typealiases, because the plain names need no extra declarations. No name clash in the package forces an alias. Behaviour stays identical: the same constructor call, the same scope lookups, the same @JvmField instance. Because this is a purely type-level rename, compilation is the main check. Every other factory using the aliases needs the same edit, and some probably are not listed yet. A test could still confirm that the factory's instance yields SaveCardInfoViewModelDS when invoked with a scope that provides UrlsInteractor.